The page-change listeners for the orders pager, the product info pager and the product banner implement an unclearly named interface, du, with methods a and b. They should implement the real ViewPager page-change listener, so the callbacks are readable and the code builds against the support library.

OrdersPageChangeListener now implements android.support.v4.view.du and overrides a(int), a(int, float, int) and b(int). From the bodies I can tell that a(int position) is the page-selected callback: it recolours allTab and the other tabs to R.color.red depending on the position. The three-argument a is the scroll callback and b is the scroll-state callback, and both are empty. Because the interface and method names mean nothing, the file is hard to read. It also probably won't compile against the standard support library, which defines ViewPager.OnPageChangeListener.

I'll keep each body exactly as it is and only change the interface and the method names: onPageSelected, onPageScrolled and onPageScrollStateChanged. ProductPageChangeListener and ProductBannerPageListener get the same rename. The pager setup calls that register these listeners, and anything else still referring to du, still need a look. A check should confirm that selecting page 0 still turns allTab red.